Connecting to the game server fails in several ways. The small address file ("host:port") is read only when the response carries a length, and a single read may return only part of it, so a server that sends no length, or a trailing newline, gives an empty or broken address. Asking to connect again over a link that is already open shows "Kết nối thất bại" anyway. When the link drops during a login wait on the login screen, nothing is shown. Record stores and the HTTP stream stay open when a call fails. A new chat message also moves the chat highlight onto a different message.

Today `connectServer` opens the address URL and, on a 200 answer, calls `getLength()`. It reads the body only when the length is above zero, and then makes one `stream.read` into a buffer of that size. Servers that send no length header get an empty response. A short read leaves part of the buffer as zeros. Even a full read keeps any closing newline, which spoils the "host:port" split further down. The stream and the connection are never closed. A RecordStore is not closed either when `getRecord`, `setRecord` or `addRecord` throws, because `closeRecordStore` only runs on the success path. The cached-record reader at the top of the class has the same flaw.

For the body, I read the stream to its end into a ByteArrayOutputStream and `trim()` the result, so the cached bytes and the parsed address have no whitespace around them. Reading byte by byte is fine for a file this small, and it does not depend on the length header at all. I declare `connection` and `stream` before the try and close both in a finally, ignoring any IOException there. Every open of a RecordStore gets its own try/finally around the single get or set, so the store is closed whatever happens. The avatar store and the other server API class have the same record-store pattern and are getting the same treatment.

The false failure message comes from the flow after the `if (!connected)` block. When the flag is already set, control drops straight to `GameState.showMessage("Kết nối thất bại...")`. I add an else branch: if `NetworkClient.getInstance().isConnected()` holds, return quietly. If the flag is set but the link is down, the failure message still shows as before. The success path inside the block is unchanged.

I make `showConnectionStatus` stay silent only when the player is on the login screen and no reply is pending. A login that is waiting when the link breaks will then get "Máy chủ tắt hoặc mất sóng." and return to the login screen, so the player is not stuck waiting. I still need to check what `GameState.isWaiting()` reports and when that wait state is cleared.

In the chat list, inserting at index 0 moves every old item down by one while `selectedIndex` stays put, so the highlight jumps to another message. A reply being typed would then go to the wrong person. Selecting `selectedIndex + 1` keeps the highlight on the same message. I need to look at what `select` does when nothing is selected yet. A test should serve the address file without a length header and with a trailing newline, and check that it parses. It should check that a repeated connect over a live link shows no failure. It should drop the link during a login wait and expect the message. It should confirm the chat highlight stays on the same message after an insert.